The seller's return-info screen takes its list of order statuses from the return screen, so two screens depend on each other for shared data. The callback and compose-function interfaces also need to come from their new package. The screen should draw from one shared, clearly owned list of seller order statuses.

Right now ReturnInfoContent2 takes its status entries from ReturnScreenKt.ENTRIES. That couples the return info content to the return screen's file just to get a list of statuses. The seller order flow is new, confirmed, shipped, delivered, rejected and cancelled. It belongs in its own small holder in app.seller.ui2 that any seller screen can read. I'm pointing this screen at OrderStatuses.items. The order of the entries matters for how they are drawn, so the new list has to keep the same sequence ReturnScreenKt.ENTRIES had. I still need to check that before swapping.

Alongside this, ClickCallback, ComposeFunction3 and ValueCallback now live under functions rather than app.ui.functions. The imports here, and in the sibling seller files, move with them. The class still implements ComposeFunction3, so only the import changes. The null-note handling keeps emitting the same group structure. A test should check that the rendered statuses and their order are unchanged.